The shared button label and cloudy-fill composable content in app.exam.ui has no test. It is wrapped in project-local lambda types rather than standard Compose ones. I want it usable from ordinary Compose call sites and covered by a test that shows the label text really renders.

Today ExamButtonComposable.CONTENT and ExamCloudyComposable.CONTENT are typed as p0.a_2, which is an unclear wrapper. The inner ExamButtonLambda casts its receiver to W.S_2 or W.r_2 and its composer to h0.p_2. It calls z(), N() and m() on the composer and reads the style field .n from l1_2. A test cannot call any of this naturally from a Button or Box scope. I plan to retype the wrappers as ComposableLambdaImpl, keeping the same keys with tracking false. The lambda body should use RowScope, BoxScope, Composer.getSkipping/skipToGroupEnd, consume and Typography.getLabelMedium. The skip condition stays ($changed & 0x51) == 16.

The other approach would be to keep the local types and add adapters. That leaves two parallel APIs, so I am not taking it. The test in AgreementComposablesTest invokes both CONTENT lambdas inside a Button and a Box under Robolectric and idles the main looper. It then asserts that the decor view's texts contain string resource 2131689568. That proves the label path runs and that the cloudy fill does not crash the composition.